The login and verification screens, plus a couple of other activities, coordinate startActivityForResult flows with bare integer request codes: 111 for the device/user verification round-trip, 112 for activity sign-up results and 113 for customer track edits. The same number has to be typed in the caller, in handleLoginResult calls and in onActivityResult, and a verify-success result of 6 appears as a literal too. A typo or collision would silently break login retry or page refresh. Give these codes shared, named definitions so every sender and receiver agrees and the intent is readable.

In JeLoginActivity, onActivityResult checks requestCode == 111 and, within that, resultCode == 6. When mIsThirdLogin is false it replays the password login. Both the password and third-party handlers pass 111 as the last argument to LoginoutUtil.handleLoginResult. The comment already admits that these two 111s have to match by convention. LoginActivity and VerifyActivity hard-code the same 111 too. VerifyActivity compares against RESULT_CODE_VERIFY_OK, which shows that 6 in the login screens is probably the verify screen's success code typed as a raw number.

I want one project-wide place for request codes, a constants class in the constants package, rather than a private static final in each activity. The whole point is that senders and receivers in different classes agree, and per-class copies would just repeat the problem. For the result code I'll reference JeVerifyDeviceActivity.RESULT_CODE_VERIFY_OK directly, since its owner already defines it. I'll keep the numeric values unchanged, so behaviour stays identical. That includes the rule that 111 results never reach UMShareAPI and that third-party logins are not replayed. The same pass covers 112 in ActEarlyActivity and 113 in CustomerDetailActivity. I'll leave 20001 and REQUEST_PICK_CONTACT alone for now.

The new constants must keep distinct values, and their values must not clash with codes the share SDK uses. That still needs a look. A useful check is a small test asserting that the request-code constants are unique and keep their current values. Another check is that a verify-OK result on the verify request replays the login only for non-third-party logins.